The deferred-action dispatcher still pulls in the ad library, the ad SDK's banner and native ad types, and a JSON alternate-name checking routine, none of which belong with the printer, print-history, project and calendar actions it otherwise runs. The ad paths are being retired, and the dispatcher is still tied to local helper wrappers that the surrounding classes no longer share. I want it to compile and behave without any ad code, to run only the UI actions it actually serves, and to plug into the same standard Kotlin callback and coroutine types as its sibling dispatchers.

Today DispatchingTask implements a local Action interface and switches on kind. Several cases serve real screens. Case 3 saves a Wi-Fi printer, shows a toast and finishes ActivityPrinterSetup. Case 5 deletes a print job and refreshes the jobs fragment. Case 7 launches a StudioProjectActionCoroutine for a saved project. The default case builds calendar spotlight steps. Alongside these sit case 8, which builds a map of alternate JSON names and throws JsonFormatException on duplicates, and cases 9 through 13, which delegate to StudioAds, StudioAds$preloadCallEndAd$1$1, StudioAds$preloadCallEndInlineBanner$1$1 and StudioRemoteConfig. These ad cases are the only reason the file imports BannerAd, NativeAd, AtomicBoolean and the studioads package.

The need is to drop the ad dependency and tidy the dispatcher onto the same footing as the other dispatchers changing with it. Those already import kotlin.jvm.functions.Function0, kotlin.Unit, BuildersKt and LifecycleOwnerKt. So I make DispatchingTask implement Function0 rather than Action. I delete cases 8 through 13 outright rather than keep them behind a flag, because nothing here should know about ads or serializer descriptors. The other approach the code suggests is to keep the local wrappers (CoroutineLauncher.launch with a magic 3 mask, StringConcat.concat, LifecycleScope.of). I think that hides intent, so I use the library calls directly. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(savedProjectsFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The coroutine object is passed as Function2. The printer name becomes a plain string concatenation that yields the same "Printer (" + str + ")" text.

A few call targets move as well. Printer saving goes through CalendarPdfRenderer.saveSelectedPrinterWithDefaults, keeping the same 48, "Wi-Fi Network" and address arguments. Job deletion goes through PrintHistoryManager.deleteJob. The spotlight default goes through CalendarSpotlightFactory.createSpotlightSteps. I still need to confirm that those methods take exactly these arguments and behave like the old PlannerPageRenderer.savePrinter, PrintHistory.deleteJob and CalendarSpotlightFactory.create.

The main edge case is the default branch. With cases 8 to 13 gone, any caller that still builds a DispatchingTask with one of those kinds falls into the default. There it casts its argument to ActivityCalendarStudio and fails with ClassCastException instead of doing anything useful. So I have to find every construction site using kinds 8 through 13 and remove or reroute it as part of the ad and serialization cleanup. Kind values for the remaining cases must not shift. I also need to check that the entry method matches Function0's invoke signature. I also need to check that the unit it returns is kotlin.Unit.INSTANCE, now that Unit is imported here. The switch sits in a method the Action contract used to name, so any caller typed against Action must be updated to accept a Function0.

Beyond this file, the studioads references elsewhere are going away too, and the sibling dispatchers drop their extra interfaces in the same spirit. If nothing else uses Action, StringConcat, CoroutineLauncher or LifecycleScope, they can probably go, but I will check usages before deleting.

For tests, I want to pin down several things. Kind 3 saves a printer named "Printer (" plus the address plus ")", with the "Wi-Fi Network" label, then shows the saved toast and finishes the activity. Kind 5 deletes the job by id before re-collecting jobs. Kind 7 starts the project coroutine on the fragment's lifecycle scope with default start. The default kind still returns the spotlight steps. A build with the ad module absent should compile this class, and nothing should construct kinds 8 to 13 any more.